The parameter and local names in the camera base class are cryptic or misleading: single letters like `l`, `jl` and `o`, a capitalised `Level`, the odd `itemses`, and `resId` for a value that is really a position in the resolution list. The base class calls the shutter flag `isDownActionOrUpAction`, while the LY implementation calls it `isPhoto`, though it actually means "start". Anyone implementing or calling these methods has to dig through the code to learn what each argument means. Names should say what they hold and match between the base class and its subclasses, with no change in behaviour.

The abstract camera class takes cryptic arguments. `log(int Level, String msg)` capitalises a parameter like a type. `postResponseListener(jl, o, listener)` takes two listeners and a payload. It calls `onResponseSuccess(o)` on the first and `onResponseError()` on the second, so the generic names hide which one is which. `connection` and `setting` take a listener named `l`. `getResolution` builds its result in a local called `itemses`. None of this is a logic fault, but it makes the contract hard to read.

Two names actually mislead. `changeResolution(int resId, ...)` reads like an Android resource id. The LY override calls the same value `type`, yet it uses it as a bounds-checked index into `getResolution()` before it reads `items.get(type).command`. I'll call it `index` in both places. The shutter flag is worse. The base class says `isDownActionOrUpAction` and the LY override says `isPhoto`. The override sends parameter 1 only when the command is `Cmd.RECORD` and the flag is true, so the flag means start, not photo. I'll call it `isStart` in both, and update the comments in the override to say "isStart set" in place of "isPhoto set".

Renaming is the whole job. I won't touch the switch fall-through in `getResolution`, where CAPTURE drops to RECORD and then to RECORD_TIMELAPSE when a list is null. I also won't touch the order in which `postResponseListener` fires its listeners. In `postResponseListener` I'll name the arguments `successListener`, `response` and `errorListener` after what is called on each. The method still invokes each listener whose reference is non-null. Whether both should ever fire together is a separate question and deserves its own look. Javadoc `@param` tags for `connection` and `setting` have to move to `listener` with the parameters, or they'll point at names that no longer exist.

Java doesn't require overriding methods to reuse parameter names, so other subclasses will still compile. Their names should still be checked so the family reads the same way. The LY class is the one I know uses the confusing `type` and `isPhoto`. There, the local `d` in `changeResolution` becomes `item`, and the doc comment should describe `index` as a position in `getResolution()`.

Because behaviour must not move, tests should pin down what exists today. `changeResolution` with a null list or an out-of-range index never calls `setting`. A valid index passes the current resolution's `cmd` and the chosen item's `command`. `shutter` in a record mode with `isStart` true sends 1, and capture mode sends 0. `postResponseListener` calls each listener that isn't null. `log` prints only when `isDebug` is set. All of these should pass unchanged after the rename.